The contacts list row binder still calls the friend list item model and the avatar helpers by their old method names. Those helpers are being renamed across the project (the item's group-header flag and letter, its user accessor, and the letter-avatar and server-avatar calls), so this binder no longer matches them and will not build. It needs to use the current names. Every row must look and behave exactly as it does now: section header, nickname, online status icon, letter avatar from the remark or nickname, and the server avatar when one exists.

Right now `onBind` shows `tvCatlog` with the item's catalog text when `isShowCatalog()` is true and hides it otherwise. It sets both branches on purpose, because a recycled row can still carry the previous item's header state. It fills `tvNickname` from `getNickNameWithRemark()`. It picks the offline icon for a live status of 0 and the light online icon for 1, hiding both text flags in each case. Then it clears any pending Glide load on `ivAvatar` and builds a letter bitmap. The letter comes from the friend remark when that is non-empty, otherwise from the nickname, and the bitmap is keyed by the uid. If the user has a non-empty avatar file name, it starts a server avatar load at size 100 with `main_alarms_tenpchat_message_icon` as the placeholder, and that load replaces the letter avatar.

What forces this change is outside this file. The item model now exposes `isFirstOfGroup()`, `getSectionLetter()` and `getUser()` instead of `isShowCatalog()`, `getCatalog()` and `getUserEntity()`. `AvatarGenerator` now offers `firstLetter` and `generateAvatar`. `AvatarLoader` exposes the fragment-based circular load as `loadCircleAvatarForFragment`. Renames of the same kind run through the related friend screens, for example `requestData` on `DataLoadableActivity` subclasses, `containsFriend` on the friends list provider, and the dismiss and confirm listeners on the bottom sheet popups. So this file has to follow suit or the module will not compile.

I'm treating this as a purely mechanical rename. I could keep deprecated aliases with the old names on the model and helpers, but that leaves two spellings of the same thing and hides call sites that were never migrated. Since the other screens are moving to the new names at the same time, aliases buy nothing. I'm also resisting the urge to pull `getUser()` into a local or tidy up the repeated lookups and logging. It would read better, but it mixes refactoring into a rename and makes the change harder to review. The argument order for the avatar load stays the same: fragment, uid, file name, view, 100, placeholder, false, false. I still need to confirm that `loadCircleAvatarForFragment` really takes that signature with the same meaning for the two booleans and still draws a circular avatar. A rename that quietly changes behavior would show up here as a square or wrongly cached avatar.

The same care applies to `firstLetter` and `generateAvatar`. They should behave like `getFirstChar` and `createAvatarBitmap`, including what they do for an empty or null display name and for characters that aren't Latin letters. The binder logs whether the bitmap is null and still passes it to `setImageBitmap`. If the new generator can return null where the old one couldn't, rows without a server avatar would go blank. That is worth checking, not assuming.

Edge cases carry over unchanged because the conditions themselves don't move. The header is still toggled in both branches for recycled rows. The remark still wins over the nickname only when `TextUtils.isEmpty` says it is non-empty. Live status values other than 0 and 1 still fall through to whatever the remaining branch does. The server load still starts only when `StringUtils.isEmpty(fileName, true)` is false.

A test should bind a few items into a recycled holder and pin down the following. The header is visible with the section letter only for the first item of a group, and it is gone for the next item even when the view is reused. A friend with a remark gets the remark's first letter, and one without gets the nickname's. Live status 0 and 1 select the expected icon and hide both flags. The server avatar load is requested only when a file name is present. The rest comes down to compiling cleanly against the renamed APIs.